The "previous question" quiz page ignores the adapter's timer updates. When the quiz sends its start, pause or resume signals, only the regular quiz page reacts, so this page's countdown never starts, pauses or resumes with the rest of the quiz. It should behave like the regular page: start with the user's quiz time, pause and resume on request, and show no countdown when no time limit is set.

Today `startTimer` on this holder needs an explicit `total`, and the holder has no pause or resume entry point. That is why the adapter's "Timer", "pause" and "resume" payloads only reach `QuizViewHolder`. I'm making `startTimer` default to `UserSettingsStore.quizTime`, so the adapter can call it with no argument, the same way it calls the regular holder, instead of each caller looking up the setting. A `total` of zero or less returns early. I read that as "no time limit", and it avoids starting an animation with no duration. `pauseTimer` and `resumeTimer` just forward to `animation?.pause()` and `animation?.resume()`. They do nothing safely when no timer has started, or when the limit made `startTimer` return early. The existing `isAttachedToWindow` and lifecycle checks in `startTimer` stay as they are.

Alongside this, I'm aligning the holder with the shared helpers the other quiz holders now use. The scroll setup becomes `attachHorizontalSwipe`, and explaining calls `quizAnswerView.disableChildren()` instead of `showExplain()`. The adapter needs branches for `QuizPrevQuestionViewHolder` in each payload case. Tests should check three things: each payload drives the matching timer method on this holder, a non-positive quiz time starts no countdown, and pause or resume before any start is a no-op.